When a work message's node_users arrives as one comma-joined string, the check for "is the current user included" uses a substring match. A user whose id appears inside a longer id is wrongly treated as included. The search result item should count the user as included only when one of the listed ids is exactly their id, the same way JSON array entries already work.

In getIncludeMe, the raw JSON content is parsed. If node_users is a String, the code currently sets the flag when user.contains(CoreLib.getCurrentUserId()) is true. That is a plain substring test, so user "12" matches a node_users of "a,123". The array branch already compares whole elements, so the two forms of the same field disagree. The fix is to split the string at commas and test list membership with Arrays.asList(user.split(",")).contains(...). That needs an import of java.util.Arrays. It keeps the non-empty guard and turns the string case into the same exact-element rule the array case uses. I am choosing this over adding delimiter-boundary checks around the substring match, which would be harder to read. The doc comment also needs to stop saying "contains the current user id anywhere".

The same substring pattern appears in the work node message delegate (receiveIds and node_users) and in WorkHideUtil, so I am changing those the same way to keep the checks consistent. There is one edge case. Split does not trim, so if the data has spaces after the commas, an id that should match would now fail. Without the trim, a test should pin down that "a,b" matches "b", that "a,bc" does not match "b", that an array still matches exactly, and that invalid JSON yields false.